The retry and remove-player dialog listeners name their decline callback onCancel2 and onCancel3. The numeric suffixes carry no meaning and make the two interfaces confusing to implement and read. Both should expose a plainly named onCancel, with behaviour unchanged.

QuickMatchRetryDialog's RetryListener declares onRetry and onCancel2. The No button calls onCancel2, and so does the RetryCancelHandler that handles back-press and outside-tap cancellation. RemovePlayerDialog's RemovePlayerListener has the same arrangement with onCancel3. The suffixes were probably added to avoid a clash that doesn't actually exist. Each interface is separate, so both can declare onCancel. The only thing sharing that name is DialogInterface.OnCancelListener.onCancel, which takes a DialogInterface and is a different signature. Inside RetryCancelHandler.onCancel(DialogInterface), the qualified call listener.onCancel() goes to the listener field, so there is no recursion into the handler itself.

The change is a plain rename. It covers both interface declarations, every call site in the two dialogs, the class comments that mention the old names, and the implementations in MultiplayerFragment and GameFragment. I'll search the project for any other implementers still using the old names, since they would fail to compile. A test only needs to confirm that the No button and dialog cancellation each still invoke the listener's onCancel once.